Some settings dialogs hold long forms, such as the pet/character options, and on a small screen or in landscape the lower fields fall off the bottom and can't be reached. Dialog forms need to scroll when they are taller than the screen, while keeping the same padded look the other dialogs have.

Today SettingsRowBuilder can put a form view into a padded FrameLayout through wrapWithPadding. That frame uses the dialog's side padding with 8dp on top and holds the view at match_parent width and wrap_content height. Nothing around it scrolls, so a form taller than the dialog window is simply clipped. I want a helper next to it that reuses wrapWithPadding and puts the result inside a ScrollView made from the same activity. That keeps padding and sizing in one place. The other option is to make every caller build its own ScrollView, which would spread the same code around and let the padding drift apart between dialogs.

ScrollView accepts just one direct child, and the padded frame is a single view, so it fits there. Existing callers of wrapWithPadding stay as they are. Only the long forms, probably the pet settings panel that is changing alongside, should move to the new helper. A test should check two things: the returned ScrollView has exactly one child, a FrameLayout holding the given view, and a tall form can be scrolled to its last field.